The sports reminder test is slow and brittle. To get a match it starts a fake Xtream panel, launches the main activity and waits up to forty seconds for the sports guide to find a match. So a reminder failure is hard to tell apart from a guide failure. It also never checks that a reminder is saved for the active playlist, only that it shows in memory. I want a quick, focused test: setting a reminder on a match puts it on the channel of its first airing and saves it for the active list, and toggling again clears and unsaves it.

Today `buildsAMatchFromTheGuideAndTogglesItsReminder` covers two jobs at once. It writes a panel.json into a temp directory and serves it through `PanelServer`. It builds `MainActivity`, because the sweep only runs at full pace while an activity is started, and adds an `Xtream` playlist. Then it polls `sync.reader` for up to 40 seconds, idling the main looper, until `SportsGuideState.matches` is non-empty. Only after that does it toggle the reminder twice and check the in-memory `reminders` list. The guide path dominates the runtime and the ways it can fail, and nothing confirms that the reminder reaches storage.

I will make this test about reminders alone (job I3) and drop the guide part from its doc comment. Whether another test already covers building matches from a sports channel's guide still needs a look. I don't want that coverage to disappear quietly.

For the playlist I'll use an `M3uFile` holding one "Sport One" channel in a Sports group. That still gives a real active `Playlist` through `PlaylistRepository.add` and `getActive()`, with no server and no activity. Since the guide no longer produces the match, I build the `SportsMatch` myself: key "m|arsenal|chelsea", `EventKind.MATCH`, `Sport.FOOTBALL`, and a single `Airing` on that channel. Its `Programme` starts an hour ahead and ends three hours ahead, so the reminder points at a future start. I get the component from `RuntimeEnvironment.getApplication()` and not from an activity. That drops the Robolectric activity, the looper shadowing and the java.io imports.

The tricky part is ordering. `ReminderSync` probably loads the active list's reminders asynchronously. A toggle made before that load lands could go to the wrong list, or be overwritten when the load arrives. So before toggling I wait for its private `remindersListId` to equal `playlist.id`, reading it by reflection. Reflection is fragile, but a public hook would add a production change just for a test, and polling on the reader state gives no clear signal that the list is loaded. The wait helper becomes a plain 10-second poll with no looper idling, since the sweep no longer matters.

After the first toggle I expect the reader to show exactly one `SportsReminder`, right away and not after polling. Its `channelId` should be the channel's id and its `start` should be `now + 3600`. Persistence is asynchronous, so I poll the DataStore entry under the key "${playlist.id}/reminders". That pins down that reminders are stored per list. I don't want to tie the test to the serialization format, so the check only asks that the stored string mention the match, by either "arsenal" or "Arsenal".

The second toggle should empty `reminders` in the reader immediately. Then I poll until the stored value is null or empty, or no longer contains "Arsenal". That accepts either the whole entry being removed or only this reminder being dropped from it. Together these checks pin down the channel of the first airing, the start time, per-list storage, and the clearing on a second toggle, all without waiting for the sports guide.